When the product buy sheet is open and its page gets recreated, for example by rotating the device, the app crashes. Instead, the sheet should simply close on the recreated page. It has lost its product and callback, so it cannot carry on.

Today ShopBuyDialog takes productId and onBack as constructor parameters with no defaults. When the activity is recreated, the FragmentManager restores the BottomSheetDialogFragment by calling its no-argument constructor, and the class has none, so the restore crashes. Moving the product and callback into arguments would not help much, because a lambda cannot go in a Bundle. The callback would still be gone after recreation. So I am giving both parameters defaults, 0L and an empty lambda, which gives the framework a constructor it can call. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored sheet is not usable.

The rest of onCreate still runs after dismiss, and the binding still inflates, so the teardown has to proceed cleanly. The test shows the sheet with tag "live" in a FragmentActivity and waits for its view. It then recreates the controller, idles the main looper, and asserts that findFragmentByTag("live") is null.